The `wlmaybe://voice/room/create` deep link does not lead anywhere today. Users who tap it cannot open their own voice room. The link should open a screen that shows the user's room and its room types. From that screen the user sets a room name and cover and opens the room on the backend.

The deep link table test holds a list of links. Each link is paired with what it should do: post a particular EventBus event with a field value, or open a named activity with an optional extra. There is no entry for voice room creation, so nothing pins down that route. I'm adding a screen, VoiceRoomOpenActivity in the voiceroom package, and mapping `wlmaybe://voice/room/create` to it. The link takes no parameters, so the table entry expects the activity to open with no extra key and no value. The router's table still needs a look to wire this up.

A voice room needs the microphone. The new screen probably checks or requests RECORD_AUDIO, and without the grant the launch could be blocked or diverted. For that reason `eachLinkOpensItsScreen` grants RECORD_AUDIO on the application's shadow before running the table, so the check passes in Robolectric. Granting it once for the whole test is simpler than special-casing one row. A separate activity test covers the rest of the flow against the stub server. It confirms the loaded room id matches the uid and its type is FRIEND. It then confirms that tapping open sends the entered name and finishes the screen.